Two test classes, one for the configured entity and one for the exposed configurables, each carry their own private copy of the same helper. The helper builds a reference attached to the Bike model with the variant and model version criteria enabled. The copies can drift apart. I want one shared way to get such a reference, usable from any test.

Today ConfiguredEntityVPLMTest and ConfigurationExposedConfigurablesImplTest each define a private configuredReference. Each copy creates a VPMReference with a random name under the VPLM_SMB_Definition policy. It then adds the ConfiguredReference interface with V_EffectivityKind 0 and V_RefEffectivityKind 3 through MQL. It attaches a "Configuration Context" path to the Bike model, built by hand as a Path.Element array from a local BIKE_MODEL constant. The two copies differ only in the name prefix. FilterableFixture already knows the Bike id and already has the create, elements and addPath plumbing for the filterable tests. That makes it the natural home, better than a new helper class or a base test class.

I am moving the helper into the fixture as a public static method returning the physical id. It builds on the fixture's create and elements(BIKE, "Model"), with a "cfg-ref-" prefix, and I am widening the class comment to say the fixture also serves the configurable tests. Both test classes then import it statically and drop their now-unused imports: UUID, BusinessObject and Path. I need to check that the fixture's create gives the same revision and vault the old copies used, probably "A.1" and vault "vplm", and that the element it builds matches the old hand-made one. The existing tests in both classes should pass unchanged, which shows the shared reference behaves like the old ones.